Screen event objects are typed as BooleanArray, which is a misleading name because the type is really a type code plus a data payload. The variant-match event in ProductDetailBinding should use an event type named for what it is, so the code reads honestly and is easier to maintain.

Today the click handler in ProductDetailBinding finds the matching ProductVariant from the presenter's live option1Value, option2Value and option3Value. It wraps the variant in a VariantItemWrapper with code 0, sets data, and sends it through the SingleLiveEvent. The local variable is typed BooleanArray, and that class also holds the data and type fields. Its name says nothing about events. I am giving the screens a proper event base with those two fields and keeping BooleanArray as a subclass of it, so any code that still refers to BooleanArray keeps compiling.

This binding only needs its import and its local declaration switched to the new type. VariantItemWrapper probably has to extend the new type too, or the assignment will not compile, so it needs a look. The code, the payload and the send call stay the same. Some bindings, such as CardItemBinding and OrderDetailBinding, still use BooleanArray. A test should check that an event with type 0 carrying the matched variant is still emitted.